The navigation and screen lambda classes implement opaque single-letter interfaces such as P2.c_2 and g_2, with entry points named b() or h(). They also return markers like p_2.a. That makes them hard to read and awkward to call from Kotlin or from tests. We want them to be ordinary Kotlin function types, invoked as invoke() and returning Unit. The controller screen tests must keep passing against the same screens and callbacks.

Right now the test's setup drives navigation by calling NavigationCallbacks(nav, 0).b() and then (nav, 1).b(). It renders the choose-console screen through ComposableScreens(...).h(...). It reads the drawBehind lambda out of a modifier by casting to P2.c_2. Those names only make sense while the production classes implement the odd interfaces. I'm switching NavGraphBuilderLambda to Function1 and ComposableScreens to Function4, so the method becomes invoke and the return value is Unit.INSTANCE. NavigationCallbacks probably becomes a Function0. These tests then have to follow. They should call invoke() with the same arguments and cast the drawBehind value to kotlin.jvm.functions.Function1. Anything typed as Function1 has a generic invoke, so the drawn helper doesn't need to know the concrete class.

I'm not adding adapters that keep b()/h() alongside invoke. Two names for one entry point would only keep the confusion alive. The other test that uses NavigationCallbacks and ScreenComposables gets the same renames. Other callers that pass cached callbacks, such as m2.a_2.g and AppHelpers.onboardingScreen, now take Function0 and still need a look. The tests shouldn't change behaviour. They should still prove that the chosen card is outlined, that it opens its controller, and that drawn returns the last op's colour, or 0 when nothing is drawn.